The key lookup in KeyDetector no longer matches the key class it calls: the hit-test and distance calls on AItypeKey use names that key no longer offers. It should build against the current key API and still pick the same key for any touch point.

KeyDetector works out which AItypeKey a touch at (i, j) belongs to. The first pass only considers keys that contain the point. The fallback loop takes every key in the array. Both keep the key with the smallest squared distance. On an equal distance the one with the higher keyCode wins, so array order matters only when keyCodes also match. It calls the key's hit-test and squared-distance methods under their old names. Those names no longer fit the key class, which elsewhere now uses keyCode instead of code, and the detector is now the type PointerTracker and the keyboard view hold.

I only move the calls to containsPoint and squaredDistanceFrom. The conditions stay as they are: the `<= k` bound, the null check on obj, the assignment of k1 inside the condition, and the keyCode tie-break. I should confirm the renamed methods measure distance the same way as the old ones, or key choice changes quietly. A test should pin the nearest key for a point inside one key, a point in the gap handled by the fallback loop, and an equal-distance tie won by the higher keyCode.